In the cat actor, the overrides of getStateName and setState take parameters called i and i2. Those names say nothing, so a reader has to trace every use to learn that one is the state code and the other is an extra argument. The same names also appear in the log line and in a comment. Give them meaningful names so this state-machine code is easier to read and review. Behaviour must stay exactly the same.

Right now getStateName(i) maps cat-specific codes from 1000 to 1013 to labels such as "TURN" and "YAWN" and hands everything else to super. setState(i, i2) logs the call, delegates codes below 1000 to super.setState, and otherwise stores i in currentState and i2 in currentCmd. In the 1000 (TURN) branch, it compares i2 against (directionSign(direction) + 1) / 2 to decide whether to go straight to state 3. So i is plainly the state and i2 is a command or direction argument. I'll call them state and arg. I'm keeping arg general and not calling it direction, because it lands in currentCmd and only means a facing in the TURN case.

This is a pure rename inside these two overrides. Every use moves to the new names: the when subject in getStateName, the super calls, the Logger.info string, the `< 1000` check, the assignments, the TURN comparison, and the comment that mentions i2. Kotlin overrides may rename parameters, and positional call sites don't care. The one thing to check is whether any caller passes these by name, since named arguments follow the declaring function and the base names might differ. The self-call setState(3) is unaffected. No tests should need changes. The existing behaviour worth pinning is the delegation below 1000, the label mapping, and the TURN shortcut to state 3 when arg already matches the facing.